When a feed fails during a batch sync, the sync progress stream reports it as a success with zero new articles, so the user never learns that the feed failed. A feed whose fetch returns an error should show up in the sync progress as an error carrying that feed's title and error message.

Right now `syncFeedBatch` calls `fetchAndSaveArticles` for each feed and maps the returned `Resource` to a count of new articles. A `Resource.Success` supplies its data. Anything else, `Resource.Error` included, becomes 0, which is added to `totalNewArticles`, and the feed is reported as Success. The catch block probably only handles thrown exceptions, and `fetchAndSaveArticles` returns errors as values instead of throwing them, so those errors get lost. I'll add a `Resource.Error` branch that returns `SyncResult.Error(feed.title, message)` straight from the async block. That skips adding to the total and lets the existing result handling report the failure. Other non-Success kinds, probably Loading, can still count as zero.

For the test, I'll reuse the existing failing-feed case. I'll run `syncFeedBatch` on just that feed with fresh counters, a `Mutex`, and a collecting `FlowCollector`. Then I'll assert that the only event emitted is `SyncProgress.Error` with the feed's title and the same message that `synchronizeFeed` returned.